The members injector for HomeGroupDevEditFragment, like its siblings, is written against the cryptic types X3.a_2 and b4.a_2 and not against the standard injection interfaces. That makes the class hard to read, and it does not line up with how the rest of the dependency-injection wiring is expected to look. I want it to declare itself as a Dagger MembersInjector and take its three dependencies (presenter, endpoint data manager, room data manager) as javax.inject Providers. What gets injected, and in what order, should stay the same.

Today HomeGroupDevEditFragment_MembersInjector implements a_2, imported from X3. It holds three final fields typed b4.a_2: mHomeEndpointListEditPresenterProvider, mBLEndpointDataManagerProvider and mBLRoomDataManagerProvider. The constructor stores them in that order. The static create factory returns an a_2 built from the same three arguments. The names a_2 and b4.a_2 are unclear. By their role they act as the members-injector and provider contracts, so I want to name those contracts directly: dagger.MembersInjector for the class and its create return type, and javax.inject.Provider for the fields and parameters.

I considered keeping the a_2 types and adding the standard ones as aliases or adapters. That would leave two parallel type vocabularies and would not make callers any clearer. Swapping the imports and declarations outright is simpler and matches what I'm doing in the sibling injectors (HomeShareDevEditFragment, HomepageDevFragment, HomepageShareDevFragment, HomeIrDevEditFragment, BwpRoomSelectActivity). The types stay raw, with no generic arguments, just as the a_2 types were. That keeps the casts in injectMembers unchanged and avoids touching their logic.

The injectMembers body and any static inject helpers further down need a look to be sure they call get() on the fields and use the interface method name that MembersInjector declares. If they rely on a differently named method from a_2, they must be renamed too, probably to injectMembers. Whatever component or factory calls create also needs checking, so it passes Providers and accepts a MembersInjector. A test should build the injector with three stub Providers and inject a fragment. It should then assert that each of the three fields receives the value from the matching provider, in the constructor's order.